The weather handling code, along with a few related screens and views, is full of redundant casts. Examples are a cast to WeatherData on a Gson result, an Object cast on a saved JSON string, and Context casts on activities. They add noise, trigger IDE warnings and make real type issues harder to spot. Remove them without changing any behaviour.

In WeatherManager, the cached-weather path parses the saved JSON with Gson's fromJson using a type token and casts the result to WeatherData before passing it to onWeatherDataRetrieved with fromCache true. The save path casts the serialized JSON string to Object when calling PreferenceStore.setPreference. Neither cast does anything. fromJson with a Type probably returns a generic type that infers to WeatherData at the call site. The Object cast probably only steers overload resolution. I still need to check whether setPreference has a String overload that behaves differently from the Object one. If it does, dropping the cast could change which method gets called.

I'm doing the same cleanup elsewhere: the (Context) this casts in OnlineGamesActivity and SonarActivity, with their now-unused Context imports; the String cast on getDayOfWeekString in WeatherFragment; and the two int casts on integer divisions in CustomWeatherView. A test should confirm that saved weather still round-trips through the preference and reloads from cache unchanged.